Deleting through app.promo's FileOperation always removes files permanently, even when the caller passes recycle as true. Files deleted that way should go into the recycle bin like other local deletes do, so users can restore them instead of losing them.

FileOperation accepts a recycle flag in its constructor but ignores it; execute calls CopyTask.deleteTree on every entry. The logic for moving a file under its storage root's ".recycle" folder already exists as the static toRecycleBin in FileTaskRunner.DeleteTask, which FileOperations can restore from. Rather than duplicate that path mapping in app.promo, I'll reuse it. That means making DeleteTask and toRecycleBin public, since FileOperation lives in another package and both are package-private now.

FileOperation then keeps the flag and, when recycle is set, sends each entry to toRecycleBin, except for entries PathUtils.isInRecycleBin already flags, which still get deleteTree so emptying the bin removes them for good. toRecycleBin returns false when no storage root is found, so execute's overall result then comes out false. A test should check that with recycle set a local file ends up under ".recycle" and a file already in the bin is really deleted.